Recycler setup across the app passes bare 0 and 1 as the orientation argument. For example, CampaignActivity sets up plansRecycler with 1 and performersRecycler with 0. A reader has to remember which number means vertical. The calls should read as vertical or horizontal, with no change in behaviour.

In CampaignActivity, ViewInflater.setup is called with 1 for plansRecycler and 0 for performersRecycler. Those values match RecyclerView's orientation constants, where 1 is vertical and 0 is horizontal. So the plans list stacks downward and the performers strip scrolls sideways, but the literals hide that intent. It is also easy to pass a wrong number without noticing. The same pattern shows up in other helpers and call sites: configureRecycler, setLayoutManager, setLinearLayoutManager, attachLayoutManager, and direct LinearLayoutManager constructors.

I'll use LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL rather than local constants or a new enum. Those constants already exist, they are what the helpers pass through, and using them keeps the values identical. I need to add the LinearLayoutManager import wherever it is missing. I'll leave the helpers' signatures alone. A test, if any, should only confirm that each recycler keeps its current orientation.